The object we call OffsetFactory is misnamed. Besides building offsets, it packs ints, launches coroutines, holds layout sizes and renders composables such as cart trip items and property filters. Callers should reach it under a name that describes a general utility holder, so call sites stop misleading readers.

In the shimmer branch of LambdaDispatcher, gradientStart and gradientEnd are built with OffsetFactory.create. The start is x from shimmerOffset's state value and y of 0. The end adds the width taken from the upper 32 bits of the DpOffset packedValue, and takes its y from the lower 32 bits. The object behind that name does far more than make offsets. Other call sites use it for packInts, launch, primarySize and secondarySize, isSpecified and isUnspecified, and screen composables like cartTripItem and hostEventSection. So "OffsetFactory" gives readers the wrong idea. I am renaming the holder to GeometryUtils and updating every reference instead of splitting it into several objects. Splitting would mean deciding where each member belongs, and the rename keeps behaviour the same.

Here only the two create calls change. The arguments and the bit unpacking stay as they are. Every other file that references the old name needs the same edit, including RequestViewModel, DragTargetFinder, ComposableDispatcher, SweepGradientBrush and MultiParagraphLayout. Anything left pointing at the old name should fail to compile, so the compiler probably catches missed spots. A test should still check that the gradient end point's x is the shimmer offset plus the packed width, and its y is the packed lower value.